The attribute list dialog registers a global key dispatcher for Escape handling but never unregisters it, so every dialog that is opened and closed leaves a dispatcher behind. It holds the disposed dialog in memory and keeps reacting to key events. Closing the dialog in any way should clean this up.

In jbInit, CDlgAttributeList passes an anonymous KeyEventDispatcher to the current KeyboardFocusManager so Escape can close a visible list even when it does not have focus. Nothing keeps a reference to that dispatcher, so nothing can remove it. The focus manager holds it for the life of the application. Through its enclosing instance it probably also holds the whole dialog after disposal, and each new instance adds another dispatcher that runs on every key event.

I'll store the dispatcher in a field when it is registered and remove it in an override of dispose() before calling super.dispose(). The dialog can close through Escape, a button, or the window frame. Hooking only one of those, for example a window-closed listener or the Escape branch, would likely miss some paths. Overriding dispose covers every path that ends in disposal. Removing a dispatcher that is null or already removed should be a no-op, so repeated dispose calls are probably harmless. A test should open and dispose the dialog through each close path and check that the dispatcher is no longer registered and that Escape no longer reaches the disposed instance.